The transition-suppression call after launching the next activity uses bare numbers: an API level of 34 and a literal 0 for the override type. A comment has to explain what they mean. Readers should see the meaning directly through the platform's named constants, with no change in behaviour.

Right now, after startActivity, PreloadActivity checks Build.VERSION.SDK_INT >= 34 and calls overrideActivityTransition(0,0,0). On older versions it falls back to overridePendingTransition(0, 0). The comment has to explain that 34 is UPSIDE_DOWN_CAKE and that the first 0 is OVERRIDE_TRANSITION_OPEN. That only holds as long as the comment stays accurate. Comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and passing OVERRIDE_TRANSITION_OPEN says the same thing in code. Both are compile-time constants, so they probably inline and stay safe on older devices. The comment can then shrink to saying the zero animations mean no transition plays.

The same cleanup of magic numbers applies elsewhere: SDK 30 checks should become Build.VERSION_CODES.R, and raw ARGB colours should become Color.WHITE and Color.TRANSPARENT. Those need a look alongside this one. The only risk is picking a constant whose value differs from the literal. A test, or a quick check, should confirm the activity still opens without an animation on API 34 and above and on older versions.